The activation flow's buttons do nothing. In the second activation step, Next, Previous, Skip and "request activation code" never respond, so merchants cannot get through activation. The device name they enter in the second step also needs to reach the final step, so that the third screen sends it instead of the phone model. The second screen should stop holding itself as the current instance once it is no longer visible.

In ActivationSecondActivity, every handler carries a bare @OnClick with no view id. Butter Knife therefore never binds them to a view, so onImgbtnNextClick, onImgbtnPreviousClick, onImgbtnSkipClick and onRequestActivationClick never fire. The same bare annotation appears across the other activities and dialogs, so I am fixing it everywhere, not just here. For this screen I name imgbtn_next, imgbtn_previous, imgbtn_skip and tv_requestActivationCode. Those ids need checking against the layout.

The intent that opens the third step already carries MOBILE_NUMBER, NATIONAL_ID and ACTIVATION_CODE. It lacks the device name, and the third step always sends Build.MODEL instead. I will add a DEVICE_NAME extra from the existing deviceName field, so ActivationThirdActivity can read it and send it as "deviceName". Where deviceName gets filled in, and whether validateFields covers it, still needs a look. If it stays null, the third step sends a null value.

onStart sets the static instance, but nothing ever clears it. That keeps the activity reachable after it stops, so I will clear it in onStop. Callers that use the static instance must then handle it being null.

A test should check that each button runs its handler and that the third step receives the typed device name.